On a device with no browser, tapping the link button in the start-up info popup must not crash the app. The popup should stay on screen with its title and button, and this case needs test coverage so it cannot quietly break.

The start-up info popup, a `SplashInfoFragment` placed in `main_container`, shows the backend's `PopupNotificationNetModel` with a `ButtonLink`. Tapping `openLinkButton` starts an activity for the link. On a real device with nothing to handle that link, starting the activity throws. Under Robolectric the shadow application accepts any intent unless told otherwise, so the existing tests never exercise this path. I still need to check how the fragment's click handler deals with the failure. It probably guards the start already, since I am adding a test here and no app code.

I want a new test in `StartPromptsTest`. It serves a closable popup with the link button, calls `shadowOf(App.instance).checkActivities(true)` so an unhandled intent fails as it would on a device, and then clicks the button. I assert on the texts that stay visible ("Распродажа в Хофф" and "Смотреть") rather than on internal state. That way the test shows what the user sees: the popup is still there and nothing crashed.